When the issues screen closes while the magazines for a set are still loading, that request keeps running, and its callback can fire against an activity that is already destroyed. That request should be cancelled on teardown, the same way the plain magazine-list request already is.

Right now the activity keeps a reference to the magazine-list call, mMagazinesCall, and cancels it in onDestroy before calling super. The set-based fetch is different. It builds a Call<ResponseSetMagazines> through fetchMagazinesForSet(setId, offset, 10), enqueues it, and bumps offset by 10, but nothing holds on to that call. There is no way to cancel it later. If the user leaves mid-load, the callback probably still runs and touches views or state that are gone.

I'll follow the existing pattern. I add a field for the set call, assign it just before enqueue, and cancel it in onDestroy next to the other call, guarded by a null check since the set path may never run. The field only holds the latest call. A caller that overlaps loads would leave older calls uncancelled, which is worth a look. A test should destroy the activity while a set fetch is pending and confirm the call reports cancelled and the callback gets no success.